In the add-expense fragment, two private methods have names that do not match what they do, which misleads anyone reading or changing the code. The handler that responds when the user picks a workplace type in the radio group is named as if it handled expense types. The method that loads purposes once when a purpose field is needed is named as if it showed a "missing data" dialog, though no dialog is involved. Rename both so their names describe their real behaviour, and update every comment that refers to them. Runtime behaviour must stay exactly the same.

The radio-group listener, currently onExpenseTypeChecked, reads the selected RadioButton from the workplace-type group, binding.radioGroupWorkplaceType, and its doc comment says it stores the picked workplace type and rebuilds the expense type rows. The expense types are a consequence of that pick, not what is checked, so onWorkplaceTypeChecked is the honest name. The other method, showMissingDataDialog, returns early when purposes are already loaded (even as an empty list) or when there is no purpose field. Otherwise it requests them. Its own comment says "Loads purposes once…". Nothing in it shows a dialog, so loadPurposesIfNeeded matches both the comment and the guard.

I am not changing any logic, only renaming. Both methods are private, so the callers to update are within this fragment. onExpenseTypeChecked is referenced by the method reference in refreshTypeRadioGroup, where the listener is reattached after the loop. showMissingDataDialog is called from onExpenseTypesChanged under the isPurposeEnabled check. Two comments also name the old handler: the one in onExpenseTypesChanged about rebuilding the group with its listener detached, and the one in refreshTypeRadioGroup about not firing the handler during the rebuild. Those need to change too, or they will point at a method that no longer exists. Anything outside the file, such as reflection or string lookups, is unlikely for private methods, but I would search the project once to be sure.

Since behaviour is unchanged, tests need no new assertions. Existing tests should still show three things: picking a workplace type rebuilds the expense rows, rebuilding the group does not trigger the listener, and purposes are requested only once, only when the feature is enabled and a purpose field exists. A failed load leaves the value null and must still allow a retry. The code compiling with all references resolved is the main check.